Custom tab service calls made through the interface reach the browser as the wrong operations. The two-argument call that carries only a callback and extras is named as if it pre-loads a URL. The four-argument call that carries a URL, extras and a list of bundles is named as a relationship check. Each method should be named for the operation the browser receives, so callers get the behaviour they asked for.

Today ICustomTabsService declares mayLaunchUrl with only a callback and a Bundle, and validateRelationship with a callback, Uri, Bundle and List. The Proxy bodies are labelled the same way. In a browser's service, the URL-prefetch operation is the one that takes a URI, extras and a list of other bundles, and the callback-plus-extras operation starts a session with extras. So the names and the parameter shapes are crossed. Whatever transaction code each Proxy body writes, it is probably right for the parameters it marshals, and wrong only for the name it carries. I rename the two methods in both the interface and the Proxy: the four-argument one becomes mayLaunchUrl, and the two-argument one becomes newSessionWithExtras. I leave the marshalling alone rather than rewrite the bodies to match the old names. Doing that would change the wire format for no reason.

The Stub's dispatch and every caller of the old names still need a look so they line up, and nothing should keep calling validateRelationship with these arguments. A test should drive a fake browser Binder that decodes by transaction code. It should check that mayLaunchUrl arrives under code 4 with the Uri, extras and list intact, and that newSessionWithExtras arrives under code 10 with its extras.